In ResSelectedFlights, the part of onCreate that reads the extras is cluttered. The launching intent is copied into a local misleadingly named `extras`, and the home-button handler wraps a plain startActivity call in a pointless `also` block. I want this tidied to read the activity's intent directly and start the activity plainly, with no change in behaviour. This matches the cleanup going on in the other reservation screens.

Right now onCreate assigns `intent` to a local `val extras` and then calls getStringExtra and getSerializableExtra on it for "itinerario", "cotizacion", "getQuotesReq" and "promoCode". The name suggests a Bundle, but it is really the Intent. That misleads anyone reading it, especially next to Res_WebSearchActivity, where `extras` is going to mean `intent.extras`, an actual Bundle. I will drop the alias and call these methods on `intent` itself. The same Intent object is read either way, so the Gson parsing of itinerario and cotizacion, the cast of getQuotesReq to KIU_Req_GetQuote and the promo-code check all keep their current results. That includes the existing failure when getQuotesReq is missing. I am not going to switch to reading a Bundle here. That would only trade one wrapper for another, and it would add nullability the current calls don't have.

In the home-button handler, `mainIntent.also { this.startActivity(mainIntent) }` ignores its lambda argument and just starts the activity. Calling startActivity directly is equivalent, and the FLAG_ACTIVITY_CLEAR_TOP flag is still added just before it. Parallel cleanups in ResPaymentWebInfo and Res_WebSearchActivity remove their own local intent copies. There, `getFtForWeb` becomes `ftForWeb`, which probably needs the property accessor on KIU_Req_GetAvailableFlights to check out. Tests should confirm that the screen still parses all four extras, that a missing promoCode leaves hasPromoCode false, and that the home button still launches MainActivity with CLEAR_TOP.